The payment-result code in Confirmation_Of_Order_Activity passes a bare -1 to setResult in its failure and "cancel" branches. Readers have to rely on a comment to know what the value means. It should use the named Android constant, matching the other handlers being cleaned up, with no change in behaviour.

When the payment result string is the failure case or "cancel", the activity builds an Intent from an empty Uri and calls setResult(-1, …). A comment explains that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. The same cleanup is happening across the project: RESULT_OK in RechargeGuaGuaHandler, FLAG_ACTIVITY_NEW_TASK, InputType.TYPE_NULL and Color.RED elsewhere. So I'll write Activity.RESULT_OK in both branches and keep the existing comment.

Activity.RESULT_OK equals -1, so the code the caller receives in onActivityResult does not change. Whether these branches should report OK at all is a separate question, and this cleanup leaves it alone. The class extends BaseActivity, but Activity.RESULT_OK is a qualified reference, so I still need to check that android.app.Activity is imported in this file and add the import if it is missing. A test should confirm that both branches still set result code -1 with an intent whose data is the empty Uri.